The catch blocks in EventBase and across many other classes report caught exceptions through `a.a(e)`, imported from `com.google.a.a.a.a.a.a`, or through that fully-qualified name. The name says nothing about what the call does, which makes the error handling hard to read and review. Each of these sites should instead use a clearly named helper that prints the throwable's stack trace. The behaviour should stay the same: exceptions are still swallowed and reported, and event logging still runs past them.

In EventBase, every try/catch around JSONObject puts, the listener and ActionLogger dispatch, and the final `Logger.d` call ends in `a.a(e)` or `a.a(t)`. The catches take JSONException, Exception or Throwable, and none of them rethrow. The helper's name is unclear, and a single-letter class name imported at file level can easily be confused with other short names when reading. From how the call is used, it probably just prints the stack trace. I want a call whose name states that.

I'll use `ThrowableExtension.printStackTrace` from the desugar runtime. It takes any Throwable, so it fits every catch type used here, and its name says what it does. I could write plain `e.printStackTrace()` instead, but that would likely behave differently from the helper on older runtimes. I'd rather keep the same kind of indirection and only make it readable. In EventBase, the import line swaps one-for-one, and each catch changes only its single call. The control flow, the defensive copy of mJsonObject passed to ActionLogger, and the listener handling stay as they are.

The other classes, such as JsonUtils, EventBus, ErrorReporter, AppStateTracker, ParseUtils and GreenCarEntranceModel, need the same treatment. Some of them call the fully-qualified `com.google.a.a.a.a.a.a.a(...)` without an import, so they need a new import rather than a replacement. In GreenCarEntranceModel, `mEntranceList = null` still has to run before the report. I also need to check that no file still refers to the old class for anything other than this call. Any test should confirm that the code still compiles, and that a failing put or listener still leaves `onEventV3` and the logging path running without an exception escaping.